The circle avatar content is written as a raw function that takes a Composer and a changed flag. Because of that, it cannot be passed as ordinary composable content next to the other screen pieces. It should behave as a normal composable lambda so the avatar can be used like any other slot content.

CircleAvatarContent currently implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed parameters that the body never uses. Inside invoke it calls Box, which only works from a composable context. A hand-written override like that isn't marked @Composable, so the compiler won't treat it as composable. Callers that expect a @Composable () -> Unit slot also can't take this type. One sibling class in the same package, FeedbackCategoryMenu, has a similar Composer-parameter shape. FeedbackCategoryMenu is getting the same conversion, so I'm following that pattern.

The fix is to make the class implement @Composable () -> Unit and mark the no-argument invoke override @Composable. The Composer import becomes Composable. The body stays the same: a centered Box that draws the initial as given, so an empty string still leaves the circle blank. Whoever constructs CircleAvatarContent and passes it as content probably needs a look. A test should render it with a sample initial and with an empty string, and check the text shows or stays absent.